The stay-signed-in test for signing out builds the settings screen on its own and clicks the sign-out button and the confirm button programmatically. A real user never lands on settings that way: they open the mine tab on the main page and tap through to settings. The test should reach settings the way a user does, from the signed-in main page and its mine tab, and press the buttons as taps. Otherwise a broken path into settings, or a button that ignores real touches, would go unnoticed.

Today `signingOutInSettingsEndsTheBackendSession` builds `SettingsActivity` directly with `Robolectric.buildActivity(...).setup()`. It calls `performClick()` on `logoutButton`. It then waits with `idleUntil` until a fragment appears and calls `performClick()` on the `AdsDialog`'s `dialog_confirm_tv_confirm`. That skips the whole route a user takes: the main page, the mine tab, and the entry that opens settings. `performClick()` also bypasses touch dispatch, so it tests less than a real tap does.

I want to start the main page from the `mainPage` intent the test already has, through its `start` helper, and cast the result to `MainActivity`. From there I open the mine tab with the shared `MineTestSupport.openMineTab`. Then I use `MineTestSupport.tapToOpen` on the `mine_fragment_mine_v1` view inside `mineTab.binding` to get the `SettingsActivity` that opens. The settings and cars tests are moving to the same helpers, so this keeps all of them on one way of navigating, rather than each test building activities from intents by hand. Both button presses become `Finger.tap`. The existing wait for the dialog fragment and the loop over `AdsDialog` fragments stay as they are.

`Robolectric` is no longer used here, so its import goes, and `MineTestSupport` and `testsupport.Finger` come in. One thing to check is whether `Finger.tap` idles the looper itself. The settings test drops its explicit idle after the tap, which suggests it does, but the `idleUntil` wait covers the dialog either way. The test should still prove what it did before: after a confirmed sign-out, the backend session has ended, now reached by real navigation and real taps.